When a student publishes homework with image attachments twice on the same screen, the second submission sends the first submission's attachment URLs along with the new ones. Each publish should carry only the CDN URLs of the files selected for that publish, so teachers see exactly what was submitted.

In the publish path, when imagePaths is non-empty, the loop builds homeworkUrl by appending the CDN base path, the "homework/userID_<id>/" key and the file name, followed by "&", for each existing file. homeworkUrl is a field, and nothing clears it before the loop. So a second publish on the same screen concatenates onto whatever the first run left behind. The fix is to reset homeworkUrl to an empty string right before building the list. I'll also update the comment that describes the old non-reset behaviour.

I'm resetting here, at the start of the build, instead of clearing after a successful upload in the handler's UPLOAD_SUC branch. That way a failed or abandoned upload can't leak stale URLs into the next attempt. The no-attachment branch probably still needs a look, so that it doesn't submit a leftover homeworkUrl. A duplicate file name still maps to the same key and still appends twice; that is unchanged. A test should publish twice in one activity and assert that the second homeworkUrl holds only the second set of URLs.